The `sendMessageToWeb` method in `JSBridgeManager` names its parameters `jsBridgeMessage1` and `webView1`. The trailing digits carry no meaning and make the method harder to read and review, especially inside the anonymous `Runnable` and the catch block that use them. I want them renamed to plain, descriptive names. Nothing about the method's behavior, signature types or return values should change. This is a readability cleanup only.

Right now `sendMessageToWeb` takes a `BridgeResponse` called `jsBridgeMessage1` and a final `WebView` called `webView1`. It returns false and logs an error if either is null. Otherwise it builds an `AlipayJSBridge._invokeJS(...)` call from the quoted JSON of the response and wraps it in a `javascript:` IIFE. It posts that to the main thread through `MainExecutor.runOnMain`, where `webView1.evaluateJavascript` runs it, and then returns true. If anything throws, the catch logs the exception, calls `reportJsApiError` with the webview's URL, the message's `func` and code 1010, and returns false. The names with a "1" suffix are unclear and look like leftovers. I also plan a similar cleanup of the local names in `RpcTracker.extractTraceId`.

The fix is a pure rename to `jsBridgeMessage` and `webView`, applied to every use: the null check, the JSON building, the `evaluateJavascript` call inside the anonymous `Runnable`, and the `reportJsApiError` call in the catch. `webView` has to stay `final` because the inner class captures it. Before settling on the names, I need to check that no field or local in scope is already called `jsBridgeMessage` or `webView`. A clash could shadow it or fail to compile. Parameter names are not part of the Java call signature, so callers, including tests that rely on the `@VisibleForTesting` access, should need no changes.

Behavior should stay the same. The existing tests for this method should pass unchanged: null inputs return false, a normal send returns true and reaches `evaluateJavascript`, and an exception path calls `reportJsApiError`.